Test helpers are duplicated across the test packages. Granting all-files access, resetting FileProvider's cache, sending a NetManage request and waiting for its body, and logging a user in are each written separately in several test classes, and the copies have drifted apart. For example, they read the uid in different ways. Each setup should live in one shared place so every screen's tests arrange state identically and stay in step.

In this home-tab Flow helper, `clearStatics` re-enables `DebouncingOnClickListener` and clears FileProvider's private `sCache` by reflection. `grantStorage` sets the MANAGE_EXTERNAL_STORAGE app-op to allowed using `Process.myUid()`. MainActivityTest has its own `allFilesAccess(mode)`, which uses `getApplicationInfo().uid` instead. MeScreens carries a private `get` callback waiter and a `login` that mirrors LoginActivity.accountLogin. `TestSupport.signIn` fakes a user by putting a made-up token straight into server state. These are near-copies that already disagree on details. The uid mismatch is the kind of difference that can make one screen's storage grant silently not apply.

I am moving all of them into TestSupport: a shared `allFilesAccess`, a FileProvider reset, a generic `call` that waits on the main looper for the body, and a real `login`. In `call`, a failure returns "failed: " plus the body instead of an empty string, so a bad response shows up in the assertion rather than as a parse error. `signIn` now logs in through the stub server and adjusts that user's balance, so the test user matches what the app would really hold. In Flow, `clearStatics` delegates to the shared FileProvider reset and `grantStorage` goes away. Callers of `grantStorage` in the home-tab tests still need switching to the shared grant, and I have to check which uid it uses. The existing tests should pass unchanged, and `login` asserting code 200 guards against a silently failed login.